The authentication dialog has gone out of step with how the mPIN is now stored. It compares the typed PIN straight against the stored value, which is no longer plain text, so a correct PIN is probably rejected. The fingerprint prompt also keeps listening after the dialog closes. A user who switches to fingerprint after cancelling once stays blocked. The "Enable fingerprint first!" message never appears for users who have not enabled fingerprint login. The dialog should accept the right PIN again, stop fingerprint listening when it closes, and block fingerprint login only when it is not enabled.

TmkSharedPreferences.setMpin now runs the PIN through AESHelper.encrypt before storing it, and its doc says getMpin returns the encrypted form. The PIN path in this dialog reads preferences.getMpin() into decrypteddd and compares it with the typed text. That comparison can no longer match. I wrap the read in AESHelper.decrypt inside the existing try block, the same way GovernmentPaymentFragment now does. If decryption throws, decrypteddd keeps its old value and the exception is only printed. Other callers of getMpin probably need the same look.

In startAuth the CancellationSignal is a local variable, so nothing can cancel the fingerprint session once the dialog goes away. I keep it in a field and cancel it in onDestroyView, matching FingerPrintDialogFragment. The useFingerprint click listener only dismisses dialogConfirm. If isCancelClicked was set to true earlier, it stays true, so I reset it to false there. The success callback still guards on that flag.

The success condition is `!enabled && !(mpin != null) && !(biometricMpin != null)`. getMpin defaults to "", so it is never null and this condition is always false. The toast can never show. I change the first `&&` to `||`. Because `&&` binds tighter, this reads as `!enabled || (both null)`. With getMpin never null, it effectively means "not enabled", and the toast now shows when fingerprint login is off. LockScreenDialogFragment's guard moves the same way, to requiring both enabled and a stored PIN.

A test should check that setting a PIN through preferences and then entering that same PIN in this dialog passes the comparison, and that a wrong PIN fails. A second test should check that with fingerprint login disabled, a successful fingerprint read does not go on to fetch a token.